The diamonds screen no longer builds against its layout. The views it writes to have been renamed: the rewarded-days caption, the diamond count and the button that plays a rewarded ad are now reached as `subtitle`, `title` and `overlay` on the generated binding. The fragment must use those names while keeping its current behaviour. The reward callback should also be a single object that the fragment owns, not a new one made on every click. That way the same callback goes to the ad each time, and a test can reach it directly to simulate a reward.

Right now `onViewCreated` observes `remainingDaysLive` and formats `R.string.num_rewarded_diamonds` into `binding.numRewardedDiamonds`. It sets `binding.numDiamonds` once from `daysLeft(currentTime())`. The click listener goes on `binding.watchAdBtn`, and it builds a fresh `RewardListener()` for each `show` call when an ad is loaded. The layout now generates `subtitle`, `title` and `overlay` for those roles, so the old accessors no longer exist. The work is mostly a rename that leaves the logic alone. The observer still uses `viewLifecycleOwner`, and a click still does nothing when `isLoaded` is false.

For the callback, I'm changing the inner class `RewardListener` into a property, `rewardListener`, that holds an anonymous `RewardedAdCallback`. Its body stays the same. `onUserEarnedReward` adds `rewardItem.amount` to the stored disabled days. It calls `checkAdsDisabled(false)` when `isAdsDisabled()` is false, and then writes the new count into the title view. `onRewardedAdClosed` still loads the next ad through `MainActivity`. I could keep the class and simply cache an instance. A property is simpler, though, and the test can read it straight off the fragment.

The property is created with the fragment, not with the view. It touches `binding`, `viewModel` and `requireActivity()` only when its methods run, as the inner class did. So the reward callback has the same timing assumptions as before, and I'm not adding or removing any lifecycle handling.

Other files have to change to match. The test that built `diamonds.RewardListener()` now has to read `diamonds.rewardListener`. It still looks up `R.id.num_diamonds` to check the displayed count, and that id probably needs a look against the renamed layout. `MainActivity` also moves to the new names, `binding.root` and `binding.image` for the rate panel close. The test should pin down two things. The count shown at start must match the stored days. After `onUserEarnedReward` is called with a given amount, the stored days and the text in the title view must both go up by exactly that amount.